The Care purchase screen calls the care web helpers directly on the class: it builds the purchase intent through the navigator class name, passing the flight serial and controller serial. Today every helper in the navigator is an instance method, so that call does not compile, and the screen cannot open the purchase page. The helpers (URL and intent building, serial masking, date-picker ranges, day counting, time-window checks) hold no per-object state. They should be callable on the class itself from Kotlin and Java, with results unchanged.

Every helper in CareWebNavigator is declared public final. That makes each one an instance method: a caller needs an object of the class before it can build the care intent, the pay or replace URL, mask a serial, or fill the picker lists. The Care purchase activity now calls CareWebNavigator.buildCareIntent(this, flightSN, rcInfo?.serialNumber) on the class name. Kotlin only allows that form for a Java method that is static, so the activity breaks against the class as it stands.

None of these methods reads or writes per-instance state. The lists they fill (yearItems, rangeItems, dayItems) are described in the comments as shared and static, and the pay and replace URLs are read as plain fields that are probably static constants. I still need to confirm that payUrl, replaceInfoUrl and the three lists really are static. A static method cannot reach an instance field, so one stray instance field would stop the class from compiling. With no state tied to an object, an instance adds nothing. Making every method public static fits what the class already is: a bag of helpers.

I considered leaving the methods as instance methods and having each caller obtain a shared instance. That would push ceremony into every call site for no gain, and the new activity code is already written against the class name. Changing only buildCareIntent would leave the class half static and half not. isWithinSpan and isWithinHours call hoursToSeconds, so I make the whole set static at once, and those internal calls resolve to the static version.

The bodies stay exactly as they are. The shared lists are the edge case worth keeping in mind. fillRangeF returns the static yearItems, so the next call overwrites it. fillRangeI and fillFromOneI both clear and refill rangeItems, and fillRangeH and fillFromOneH share dayItems. The methods were already working on shared storage, so this behaviour is unchanged. It does mean two pickers on screen at once can still clobber each other's lists, as before. The Intrinsics.checkNotNullParameter guards remain, so null arguments still fail the same way.

Other places need a check. Any Kotlin caller that reaches these methods through an instance expression will stop compiling, because Kotlin does not resolve Java statics through an instance. Those callers have to switch to the class name. Java callers going through an instance would still compile with a warning, but they should also move to the class name. I also need to look at how the class is constructed or exposed. If a shared instance field exists only to reach these helpers, it probably becomes dead.

Tests should pin down that behaviour survives the move. buildUrl with a null or empty map returns the url unchanged, and {lang=en} gives url plus "?lang=en". fillRangeF(2020, 2023) yields "2020", "2021", "2022", and fillRangeH above 12 leaves the list empty. hoursToSeconds(2) is 7200, and zero or negative hours fall back to 72 hours. ellipsize("ABCDEFGHIJK") gives "ABC…IJK". remainingDays returns "0" for a time at or before now. isExpiringSoon treats exactly 1296000 seconds remaining as expiring soon. isWithinSpan is strict, so a span equal to the limit is false. A compile-level check that the purchase activity's class-qualified call builds is the real point of the change.